Logging services configured by name sometimes stop working after a while. Their messages vanish, or the configured level is lost, because the logger they were attached to gets garbage-collected. A later lookup then returns a fresh logger with no handler. Configured services should keep logging for the life of the application.

When the configuration is loaded, each named logging service gets a handler. That handler goes into the static hashMapLoggingServices keyed by the service name, and it is attached to a logger obtained by that name, probably together with a level. The only thing that keeps the logger alive is the LogManager, and the LogManager holds loggers weakly. Once no caller holds a strong reference, the logger can be collected. The next getLogger with that name then builds a new one without our handler and without our level, so output quietly stops. The handler map does not help, because a handler does not point back to its logger.

The fix is to keep a strong reference. I will add a static hashMapLoggers next to hashMapLoggingServices and fill it under the same name in the same place. A later entry with the same name then replaces both the handler and the logger together, which keeps the two maps in step. I am not trying to re-attach handlers after a lookup; pinning the logger is simpler and covers every caller. Any code that clears or reloads hashMapLoggingServices probably needs to clear this map too, and I still need to check for such code. A test should configure a service, drop all outside references, force garbage collection, and then check that getLogger by that name still carries the handler and the level.